Tapping play on the radio screen only falls back to the "no internet" screen when the device reports no active network at all. On a network that accepts the connection check but never answers, play should still open NoIntenet and start no stream service.

Today semRedeAbreNoIntenet only covers one case. It clears the active network info on the ConnectivityManager shadow, taps Audio.play, and checks that no service starts and that NoIntenet opens. A network that is "connected" but silent is a different failure. It probably happens often on captive or flaky Wi‑Fi. There the app either hangs or starts StreamService against a dead stream, and the test never catches it. The connectivity check presumably sends a request and waits, so the fix has to treat a missing or timed-out answer as offline, not only a null NetworkInfo.

In the test I reach the silent network through the stubbed servers, with Servidores.semResposta set to true. That is more direct than faking NetworkInfo states, because it drives the real request path. I keep the null-network case afterwards in the same test, so both paths stay covered. The assertions for each tap are that getNextStartedService is null and that the next activity is NoIntenet. The flag probably needs resetting between tests in Host, which is worth checking.